The player's accessor and mutator say "sanity" but the stored value is insanity. It rises as the player gets worse, and reaching 200 ends the game as "insane". Every caller has to remember that the names mean the opposite. Calls like reduceSanity(-100) read as "increase sanity" when they push the player toward game over. The names should say what the value really is, across gameplay code, rendering and tests, with no change in behaviour.

Player keeps a field called insanity, and update ends the game with "insane" once it is 200 or more. The public methods around it are still getSanity and reduceSanity, so the code reads backwards. In the renderer the HUD bar width is getSanity() / 2.67, capped at 74.906 px once the value is 200 or more. The brain icon changes at 66 and at 150, and a higher value is worse. GameWorld gates DELUSION entry on getSanity() / 2 being at least 75. The tutorial steps and suicidal mode call reduceSanity with negative amounts to make the player more insane. I could flip the sign convention instead and keep "sanity" honest. That would change every threshold and comparison and risk real behaviour changes. Renaming to getInsanity and reduceInsanity matches the field and keeps every number and comparison as it is.

I rename the two Player methods and update every caller. In this file that means the bar width, its cap at 200, and the three brain thresholds. GameWorld needs the same for the delusion gate, the KIRAMISSED penalty, the how-to steps and suicidal setup. The comments that mention sanity get reworded to match. A test method name in GameWorldTest and calls in PlayerTest and GameWorldTest change too. The existing assertions should pin this down unchanged: game over at 200 outside record mode, delusion entry needing 150, a hit leaving about 132, and drinking leaving 50. Other callers may exist, so I still need a project-wide search for the old names.